The test monthSheetJoinsBaseSalaryPeriodOvertimeAndSavedFigures in SalaryCalcDaoTest can fail depending on which other tests have already run. Its opening check expects no month sheet for its user, but that user id is probably also written to by other tests. The test should run against its own user's data so it passes reliably in any order, with its expected figures unchanged.

Right now the test works entirely under user "u1". It first asserts that MonthSalaryDao("u1").loadSheet returns null for the 10–40 day window. Then it inserts a base salary, a work-day pay and three overtime entries, saves a social security figure, and checks the joined sheet. That opening null check, and probably the summed overWorkSalary too, only hold if nothing else has stored salary, overtime or month data for "u1". Other tests in the class probably use "u1", and if the database is not cleared between tests, their rows leak into this one.

I could clear every table in a setup method. But the DAOs are already scoped per user, so giving this test its own id, "u3", is the smallest fix, and it leaves the other tests alone. Every use has to switch together: the initial check, the SalaryDao insert, the addWorkDayPay helper argument, the SalaryCalcDao for overtime, and both MonthSalaryDao calls. If any one stays on "u1", the join reads a mix of two users' data. I still need to check that "u3" is not already used elsewhere in the class. The assertions stay the same (5000 base, 90 overtime, 300 social security), and the test still checks that the sheet is null before any data exists.